When FileDownloader receives a request Intent with no extras at all, it crashes while building its result broadcast, so listeners never learn that the request failed. Such a request should instead end with the normal ERROR broadcast, and that behaviour should be covered by a test.

The broadcast helpers in FileDownloader copy the caller's data with broadcastIntent.putExtras(originalIntent.getExtras()). For an Intent built with no extras, getExtras() returns null. I believe putExtras(Bundle) does not accept null and throws a NullPointerException. A bare request probably reaches the error path, then dies there before the ERROR broadcast goes out. The fix I want is putExtras(originalIntent), the Intent overload, which handles an Intent with no extras. Adding a null check around getExtras() would also work, but it needs more code at every call site. While I'm in these fields, I'll mark progressListener and DownloadProgressListener.cancelled volatile. They are probably read and written from different threads, and the class already makes timestamp and its own cancelled volatile.

For the test, I'll register a receiver for the ERROR action with the DEFAULT category. Then I'll build the service with an Intent that has no extras, call onHandleIntent directly, and idle the main looper. The test should pin down that exactly one ERROR event arrives and that nothing throws.